When an operation banner is bound with no ad items, auto-flip still starts and resume() still reschedules it, because the check only excludes exactly one item. Rebinding also keeps the previous banner's position. Auto-flip should run only when there is more than one item to cycle through, and each bind should start from the first item.

Right now the binding method stores style, listener, index and the ad beans from operationBean, then inflates the flipper view and adds it. It starts auto-flip when getShow_way() is 1 and items.size() != 1, and resume() uses that same condition before calling scheduleAutoFlip(). The condition only rules out exactly one item, so an empty list passes and auto-flip gets scheduled with nothing to show. Whatever the flip task does with currentIndex on an empty list probably misbehaves. I also need to check it doesn't divide or take a modulo by the size. Separately, currentIndex is never reset on bind, so a view bound to a new bean keeps its old position. That position can be out of range if the new list is shorter.

I'll make both checks require items.size() > 1 and keep them identical, since the comment says auto-flip starts under the same condition resume() checks. I'll also set currentIndex to 0 when binding. I'm not adding a separate empty guard inside scheduleAutoFlip. Keeping the rule in these two places matches how the code already works. Tests should confirm that zero and one item schedule nothing, on bind and on resume, that two items do schedule, and that rebinding starts at index 0.